The operation interface's start-at-a-touched-point method takes a lock-on AF controller listener instead of the usual start/stop callback. That ties the web API layer to the live-view controller, and the implementations do not agree on the parameter types. All of them should share one signature that takes the touch point and a standard start/stop callback.

Right now ICameraStartStopOperation declares start(EeImagePoint, LockOnAfController$1) and imports that class from the remote-control live-view package. The pieces do not line up. AbstractCameraStartStopOperation overrides start(EeImagePoint, LockOnAfControllerCallback), and the EnumCameraStartStopOperation constants override start(Object, ICameraStartStopOperationCallback). None of these match the interface. The point-start path is really just another start with a result, so there is no reason for the operation layer to know about a controller type.

I will make the interface method start(EeImagePoint touchPosition, ICameraStartStopOperationCallback callback) and drop the live-view import. AbstractCameraStartStopOperation and every enum constant change to that exact signature; the enum file needs the EeImagePoint import. LockOnAfController$1 then has to implement ICameraStartStopOperationCallback so the controller can keep passing it in. On executionFailed it clears mController.mIsLockOnStarted, and on operationExecuted it leaves the flag alone. The enum constants still hand the point and callback through unchanged. Other callers and implementers of the old overload probably need a look too. A test should pin down that a failed start resets the started flag and a successful one keeps it.